The payment screen's members injector and its neighbours refer to Glide's request manager and Dagger's members-injector interface through unclear names (k_2, e.b_2). These should be the real library types, so the injectors compile against the actual dependencies and are readable to maintainers.

Right now PaymentActivity_MembersInjector implements e.b_2<PaymentActivity> and has injectImageLoader take a k_2 from com.bumptech.glide. Both names are unclear. From how they are used, they are probably Dagger's MembersInjector and Glide's RequestManager. PaymentActivity calls imageLoader.a(url).a(imgLogo), which reads like load(...).into(...). The sibling injectors for chat, favorite, home, main, service, subCategory and wallet share the same pattern. A lone alias or wrapper type would keep the confusion alive, so I'm switching each of them to the real types instead.

I'll import com.bumptech.glide.RequestManager and implement dagger.MembersInjector fully qualified, the same way the file already refers to e.b_2 inline. The PaymentActivity field type has to change too, along with its load/into call and the Parcels.unwrap use. Otherwise the injector's parameter won't match the field. The static setter bodies stay as they are. A test should build the injector and check that injectImageLoader assigns the given RequestManager to the activity's imageLoader field.